The in-chapter search bar (find, previous hit, next hit, close) needs to reach the reader's pager state so that a search can move the reader to the page holding a hit. Today the animated content that builds the bar only has the broader reader host object. The search actions need the pager state, and that is not the host type they get now. The bar should pass the pager state through unchanged, so that finding text in a chapter can scroll or page to each match as expected.

Right now AnimatedVisibilityContent keeps a `host` field typed as `ReaderHost`. It takes that in its long constructor, copies it into a local in the composition body, and passes it on through a `hostArg` slot to the lambdas it builds. The new search bar action, `SearchBarAction`, takes `host: ReaderPagerState`, and hands it straight to `TextSearchLambda` along with the other captured reader states. So the value this class passes along has to be a `ReaderPagerState`. Otherwise the search action cannot be built from what the class holds.

The smallest correct fix is to change the declared type in all four places: the field, the constructor parameter, the local copy, and the `hostArg` declaration. I am not adding a cast or a second field. A cast would only move the mismatch to run time, and the class only uses `host` as an opaque value it forwards. Keeping the name `host` means the other fields and the argument order stay as they are. I still need to check each caller that builds AnimatedVisibilityContent. Every one must now pass the pager state, not the host. Any other user of the old `ReaderHost` type in this path also needs a look, in case it relied on members the pager state does not have.

The other new pieces don't depend on this class's type directly. The close handler only clears focus and turns `panelState` off. The query-change handler bumps the signal and clears the result, the current match, the matches and the last query. For a test, I want to pin down that the find, previous and next buttons reach the pager state this class was given. With a non-empty trimmed query, a search should run and then move to the hit. An empty query should still return without doing anything.